Every place that reads the cached user from Hawk wraps the call in an explicit `(User)` cast that adds nothing. IDE and lint warnings for these redundant casts clutter the community, friend, equity card, invite and task screens. The user lookups should read cleanly, with behaviour exactly as it is now.

In CommunityFragment, both the setup code that picks `directlyOrClassmate` and `showWriteWechatDialog` fetch the user with `(User) Hawk.get("user")`. Hawk's `get` is probably declared generic in its return type, so the assignment target already fixes the type to `User` and the explicit cast is redundant. The compiler still inserts the same checkcast when the value is assigned. A stored value of the wrong type would fail the same way, and a missing key still yields null. So the null check in `showWriteWechatDialog`, which returns early without a dialog, keeps working unchanged.

I am dropping the cast rather than suppressing the warning or wrapping the lookup in a new helper, because either of those would add code for no gain. The same pattern appears in FriendFragment, EquityCardDetailsActivity, InviteFriendsActivity and TaskListFragment, and I am fixing those together so no stray casts remain. TaskListFragment still dereferences `usr.id` without a null check. That stays as it is and is outside this cleanup. No behaviour changes, so the check is that everything compiles and the existing user-dependent flows act as they did before.